Avatar and image views across the app are built on a local AvatarImageView class that only duplicates Telegram's stock BackupImageView. The list row's 32dp avatar should use the standard component, so that one image view type serves every screen and the duplicate can go.

ListItemView declares its public avatar field as AvatarImageView and builds it in the constructor. It then sets a 6dp round radius and adds it as a 32×32 frame with gravity 19 and margins of 10, 8, 8 and 8. The same class shows up in many places. MessagePreviewView, StoryCountersView, CutoutCircleView, MediaImageView and PreviewView2 subclass it. UserCell, AvatarFrameLayout and HighlightOverlayView hold it as fields. ConnectedBotSheet, UsernameEditor, ConfirmationCardView, WallpaperClickHandler and AnimatorUpdateDispatcher3 create, cast or hold it in local variables. Keeping a parallel image view means two code paths for loading and rounding.

I am switching the field type and the constructor to org.telegram.ui.Components.BackupImageView. I am keeping the field name avatar and the setRoundRadius and layout call as they are, so any code that reads listItemView.avatar only sees the type change. Because the field is public, every access elsewhere needs a look for calls that BackupImageView might not have. A test should check that the row still lays out a 32dp avatar with a 6dp radius and that images bound through the field still show.